Several basic queries on process units give wrong answers. A unit that has never reported anything claims it has an error. Comparing a float with a varint settles on varint, so 1.5 equals 1. A declared struct type name resolves to the boolean type instead of the struct type. Reading a float holding NaN or infinity as varcomplex fails outright instead of being reported like the varfloat read. Error reporting can also reach the engine when it should not. These answers should be right, because type resolution, comparisons and error checks across the engine depend on them.

I start with hasError. When errorMessage was never set, the body hits a null and falls through to a final return of true, and the comment above it even records that a null message counts as an error. So every fresh unit says it has failed, and a caller cannot use the method to find out whether something actually went wrong. The fallthrough should return false. I also want the comment to say plainly that a null or an empty message means no error. A test should check that a new IntegerUnit reports false and then reports true once something like getArrayLength(1) records an error on it.

In the step that chooses the input type, an input of BIGINTEGER_TYPE decides between varint and varfloat by looking at this.getValueType(), which is the unit's own result type. The comment there admits this. For a comparison unit that type is boolean, so it is never decimal, and a float input next to a varint input is pushed to BIGINTEGER_TYPE and truncated. The type chosen a moment earlier from the inputs is what should decide, so I switch the check to getInputType(). A test should check that an EqualUnit given 1.5 and BigInteger.ONE returns false and ends up with BIGDECIMAL_TYPE as its input type.

In stringToValueType, a name that is not built in is checked against the known structs when noCheck is false, and Integer.MAX_VALUE comes back if the struct is unknown. A name that passes the check, though, returns BOOLEAN_TYPE, and the comment describes that as the behaviour. It should be STRUCT_TYPE, and the comment should say so. This can change how callers treat struct declarations, so I need to look for any code that relies on the boolean answer. A test should register a struct named Point in a program and check that the name resolves to STRUCT_TYPE.

In the error method, the call to processEngine.error(message) sits after the branch that either hands the message on or prints it to standard error. As a result it runs on every path. It probably reports the same message twice, or it calls the engine on the path that has just failed to reach it. Moving that call into an else branch means each path reports the message exactly once. I need to check the outer condition of that branch to make sure messages that really belong to the engine still reach it.

Last, getBigComplexValue builds new BigDecimal(decimalValue) for a DECIMAL_TYPE unit, and that constructor rejects NaN and infinities. I handle those values the way the varfloat getter does. The message names the variable and says whether the value is NaN or infinity, in Japanese or English depending on the locale. It is appended to errorMessage, with errorMessage started as an empty string if it is null, and passed to error(). The real part then falls back to a fixed-digit zero, and the imaginary part stays zero as before. A test should read a NaN DecimalUnit as varcomplex and check that the engine's error message contains "NaN".